The Robolectric tests cover login but not the screens where officers record and edit street-light (PJU) data. Nothing checks that saving a new record with a photo on Pendataan, or editing a record with a photo on DetailPendataan, actually reaches the stub server and sends MainActivity back with a refresh. Tests are wanted that drive these flows as an officer would and then check what the server ends up holding.

The shared test helper file has loginPrefs, which seeds login_prefs with the officer id, name and password. It also has the imports the PjuServer stub needs. It has no way to read back what the stub server stores, and no way to get an image through the form's photo picker. The new Pendataan and DetailPendataan tests each need both. Copying that code into every test class would be worse, so I'm putting two helpers here. serverRecords fetches Konfigurasi.URL_TAMPIL_MAP_PENDATAAN_ALL, which the map itself requests, and returns each entry of its "data" array as a JSONObject. Reading records through the app's own endpoint keeps the tests honest about what a real client would see, rather than reaching into the stub's internals. I assume URL.readText reaches the in-process server under Robolectric, but I still need to check that.

pickPhoto taps the given photo view, which should launch the picker. It registers a small 40×30 JPEG on the shadow content resolver under a content URI. Then it answers the next started activity with RESULT_OK and that URI. The payload has to be a real compressed JPEG, not random bytes, because the upload path probably decodes it into a Bitmap. The tests should then show that foto1 or foto2 is non-empty on the server, that the uploaded file can be fetched back, and that the photo slot left untouched stays empty.